The loop in SeriesListCallback that fills the selected genre from a page of series results uses a loop counter named `i1`. It appears in several long, nested expressions, where the name tells a reader nothing. The counter should get a descriptive name so the "Newly Added" date filter and the item lookup are easier to read and review. Behaviour must not change: the same items get filtered and appended, in the same order.

When a page of series data is not empty, the callback walks `series.js.getData()` by position. If the selected genre's title equals "Newly Added", ignoring case, it formats each item's `getAdded()` date through `owner.utils.getPublishDate` and `owner.formatPublishDate`. It skips, with `continue`, any item whose formatted text contains none of "today", "yesterday" or "last week". Otherwise it sets `target` to `genre` and `item` to the element at the current position. The counter `i1` appears in all three nested date checks and in both branch assignments. That makes these dense lines harder to scan, and the name suggests there is some other counter alongside it. I am renaming it to `index`, which says what it is. This fits the other naming cleanups in the related files.

I am keeping this a pure rename. The three repeated `formatPublishDate` calls could be hoisted into one local, and the two identical branches could be merged. Either would change how the code is structured, and this work is only about readability of names, so I leave both alone. Every use of the counter has to change together: the loop header, the three `get(...)` calls in the date checks, and the two `item` assignments. Missing one would not compile, or would point at the wrong variable. Nothing escapes the loop, so no other code depends on the name. Any existing test of the "Newly Added" filtering and of append order should pass unchanged. It should show that items dated today, yesterday or last week are kept and others are dropped only for that genre.